The message result for SMS/MMS codes stores its fields under the wrong names. Asking it for the body returns the phone number, asking for the subject returns the message text, and asking for the number returns the MMS subject. Every caller has to know this mismatch, which is confusing and easy to get wrong. Each accessor and field should return what its name says: number, body, subject and email. The formatted text, its entry order and labels, and the send actions must stay exactly as they behave today.

In MessageResult the constructor takes bodyS, subjectS, recipientS and numberS in that order. The tests show that the parser passes the phone number first, the text second and the MMS subject last. The result is that body holds the number, subject holds the text, number holds the subject, and recipient holds the email. formatText hides this by labelling number as msg_Item_Subject, body as msg_Item_Phone and subject as msg_Item_smsText. Its comment, which describes the order as number, body, subject, recipient, matches the variable names but not what the fields contain.

I want to rename the fields and parameters to number, body, email and subject, and keep the positional order of the constructor arguments. That way the parser's constructor calls probably need no change, because the first argument still lands in the field that holds the phone number. I prefer this to reordering the parser's arguments, which would leave the misleading names in place. In formatText I only reorder the if blocks so that each field sits next to its real label. The emitted sequence stays subject, phone, sms text, then email without a trailing separator. Blank or null fields are still skipped after trimming. getRecipient becomes getEmail and stays private.

Callers of the public getters have to move with the rename. In ResultView2, the SMS SendAction, the MMS SendAction and the autoOpenSms sendSms call switch to getNumber, getSubject and getBody so that they pass the same values as before. The parser tests should check that getNumber returns "0912" and getBody returns the text for the SMS: and smsto forms. For MMSTO they should check that getSubject returns "Hi" and getBody returns the remaining text, including colons such as "See you at 10:30". Any other users of these getters still need a look.